The retry-coins dialog fills its two button slots from singleton properties with opaque numeric names such as `lambda-931777054`. Readers can't tell which property is the "Maybe Later" label and which is the gradient "keep earning" content. The slots should be referenced by names that say what they render.

Today `RetryCoinsDialogContent` passes `ComposableSingletonsRetryCoinsDialogComposeKt.`lambda-931777054`` to the muted Button and `lambda-82523093` to the `ClearButton`. Both are `@Composable RowScope.() -> Unit` properties. The first renders white "Maybe Later" text. The second is a full-size Box whose gradient runs from BrandRed to BrandOrange. Nothing ties the numbers to their roles, so any change to these buttons means opening the singleton object first.

I'm renaming the properties in the singleton object to `maybeLaterButtonLabel` and `keepEarningButtonContent`, and updating the two references here to match. The names follow the same scheme I'm using in the login and reward dialog singletons, so "Maybe Later" labels read the same everywhere. Because the properties are `@JvmField` vars, anything else that reads or assigns them by the old names would fail to compile, so the project needs a search for other uses. Behaviour shouldn't change. A UI test could pin that the dialog still shows "Maybe Later" and that both callbacks still fire.